The movie details page still gets its data through `MovieRepository` and imports `MovieTagEncoder` from the `common` package. Other screens, such as the main activity, the voice-search results and the kinds loader, are moving to the shared `com.prinolix.utils.VodTagHelper` and the `core.MovieTagEncoder`. That leaves several copies of the same data access and tag encoder scattered across packages.

The details page should use the same helper and encoder as the rest of the app. Loading tag detail, play URLs, history and favorites should then follow one code path. Fixes to that path would reach every screen, not just some of them.

Today `MovieDetailsPage` calls `MovieRepository.get()` from the `repository` package in several places:
- `scanVODTagDetail`, when detail is null and the user is logged in.
- `scanPlayUrl` followed by `saveHistory`, when the page closes. This stores the last progress, with `exDesc` set from `TimeFormat.format` of the progress in seconds.
- `saveHistory` then `scanPlayUrl`, in the delayed reload.
- A bare `Objects.requireNonNull(MovieRepository.get())` before building a `SpeedSource`.
- A fire-and-forget `saveHistory` on the last-episode path, after resetting `playPos` to 0.
- The favorite toggle.

It also imports `MovieTagEncoder` from `common`. The other screens I'm touching import `MovieTagEncoder` from `support`, `k6` or `app.core`, and `MovieRepository` from `app.data`, `data` or `repository`. So one logical component lives under many names, which is the real problem.

The fix is to point every one of these call sites at `VodTagHelper` and every encoder import at `core.MovieTagEncoder`. I'm not adding another adapter class on top. A wrapper named `MovieRepository` that forwards to `VodTagHelper` would keep the old names alive and keep the duplication. Calling the helper directly means one place to fix.

For that to work, `VodTagHelper` needs a shared instance reachable as both `get()` and `getInstance()`, since this page uses the former and the other screens use the latter. It also needs a `saveHistory(Context, VodMovie)` that writes through `VodTagDBMgr.Ins().updateHistoryMovies` and then emits the movie and completes. The page chains `.i(...)` onto `saveHistory` in the reload. So it must emit exactly once, or `scanPlayUrl` would never run or would run twice.

I still need to confirm that `VodTagHelper` exposes `scanVODTagDetail` and `scanPlayUrl` with the signatures this page uses. The same goes for whatever favorite method the toggle calls further down. I also need to check the reactive types. The helper now builds `io.reactivex.Observable` values, while this page still assigns results to `r7.b_2` and chains `o`, `k`, `h`, `i` and `m` on them. Whether those line up probably needs a look before this compiles.

A few edges are worth keeping in mind:
- The `requireNonNull` call before `SpeedSource` is only a null check and does not use the helper's result. Swapping the receiver changes nothing there.
- On the last-episode path, `playPos` must be set to 0 before `saveHistory` is invoked, because the new `saveHistory` writes the movie as it is at the moment the emitter runs. It runs on `e8.a_2.c` and nobody waits for it.
- The tag-detail fetch stays gated on detail being null and `UsrInfo.Ins().isLoginOK()`.
- Moving the encoder to `core` means its fields are renamed elsewhere: `pageCode`, `pageName`, `currentPage`, `totalCount`, `mode`, `voiceConfig`, and `encode()` for the cache key. Any use of the old names in this page or in files I haven't touched yet must follow.

Tests should pin down the following:
- `saveHistory` emits the same movie once and completes.
- The reload path runs `scanPlayUrl` only after history is saved, and honours the delay: 0 for immediate, 20000 on retries.
- Closing the page stores `exDesc` from progress divided by 1000.
- Finishing the last episode persists `playPos` 0.
- `get()` and `getInstance()` return the same object, so every screen shares one helper.